The window classes are full of casts that serve no purpose. Each call that switches to a stored window wraps the result of 读取窗口 in a (u7a97u53e3) cast before passing it to 切换窗口. Each call to the text helpers 取指定文本 and 分割文本 wraps the result in a (String[]) cast before storing it in a String[] variable. These casts make every call site harder to read and hide the real types. I want them gone throughout the project, the youku window included, with no change to which windows open or how pages are parsed.

In the youku window, the tab handler handles indices 0, 2, 3, 4 and 5 the same way. Each branch sets a source marker where it has one, saves a new window under its key if 读取窗口 returns null, and then calls 切换窗口 on the result of 读取窗口, cast to u7a97u53e3. 返回 and the search handler follow the same pattern for "窗口_首页" and "窗口_搜索1". The list-loading code takes the result of 取指定文本, run on the section cut out by 取指定文本2, and casts it to String[] before assigning it to 数组_数据.

Neither kind of cast does anything. Other call sites do not show this either way. The 影视官网 window casts the result of 读取窗口 to u7a97u53e3 before assigning it to a local declared as u7a97u53e3 and passing it to 切换窗口, so it does not show the return type. The other windows also cast the results of 分割文本 and 取指定文本 to String[] before assigning them to String[] variables, so they do not show what those helpers return. A cast to a type the expression already has is only noise. It also suggests a narrowing that does not happen, which makes a reader wonder whether the return type is wider than it is.

I keep this change small. I remove only the casts on the results of 读取窗口 and of the two text helpers. The (u7a97u53e3Impl) casts on new window instances passed to 保存窗口 are a different question, because they depend on that method's parameter type. The (u7a97u53e3)this casts elsewhere also concern a different parameter. I leave both alone so this change stays a single mechanical pattern that is easy to check. I do not want to go the other way either and widen 切换窗口 or add overloads. The types already line up, so the call sites are what needs fixing.

Behaviour should not change. If 读取窗口 returns null, casting null never failed, and 切换窗口 now receives the same null it did before. Each branch saves a window first anyway, but 返回 and the source-marker returns in other windows do not. If the declared return type already matches, no runtime check goes away. The arrays from 取指定文本 reach the same loops. The comment about 计次 starting at -1 and the empty-result behaviour in the other windows stay as they are.

The same edit has to be made in every window class that uses these patterns: the proxy demo and proxy settings windows, the downloader, the 影视官网 window, the novel search window, the qq window, the payment class and any others. Leaving some behind would keep the inconsistency this is meant to remove. Once every site is done, I should check for remaining (u7a97u53e3) casts on 读取窗口 and (String[]) casts on the two helpers.

The main check is that the project still compiles. Any call site that actually needed a cast would fail to build, and that would show a return type I assumed wrongly. After that, a test should confirm that switching tabs from the youku window still opens the qq, iqiyi, mgtv, letv and sohu windows, with their source markers set where the code sets them. It should also confirm that 返回 goes to the home window and that the series list fills the same way from a given page source, including when the source has no matching entries.